The sticky-header scroll logic in the specialist screen is hard to follow because its names do not match what it does. The row it tracks is the header-2 row, but the code calls it "web content". It also reads the adapter's view types through alias constants whose names point at the wrong rows, and it keeps a lookup whose result is never used. I want this logic, and the matching logic in the waiting-time surgery screen, to read in terms of the header-2 row and the adapter's real view-type names. Scrolling behaviour must stay exactly as it is.

Right now the scroll callback computes two indices from `adapter.viewTypesList`. The first, `sticky2Position`, uses `TYPE_0_STICKY_HEADER_2` and is never read afterwards. The second, `webContentPosition`, uses `TYPE_3_WEB_CONTENT`. In `SpecialistAdapter` those are aliases: `TYPE_0_STICKY_HEADER_2` equals `TYPE_HEADER`, and `TYPE_3_WEB_CONTENT` equals `TYPE_HEADER2`. So the "web content" position is really the index of the header-2 row. The second branch confirms it, because it looks up `R.id.header2Container` and calls the result `webContentContainer`. The aliases seem to exist only to echo the `indexOf(0)` and `indexOf(3)` magic numbers in `WaitingTimeSurgeryFragment`, and they leave both files misleading.

I'll drop the aliases and query `TYPE_HEADER2` directly, storing the result in a header-2 position variable. The second branch's container local gets renamed to match its lookup. The dead `sticky2Position` line goes. I could instead rename the aliases to something accurate, but that keeps two names for one value, so removing them is cleaner. In `WaitingTimeSurgeryFragment` I'll replace `indexOf(3)` with `WaitingTimeSurgeryAdapter.TYPE_HEADER2` and drop the unused `header1Index`. I still need to check that the constant exists there with value 3, and that nothing else in the project refers to the removed aliases. The third branch's lookup of `R.id.webContentContainer` really does target the web-content row, so I'll leave it alone.

None of this changes behaviour, because the value used in every comparison is still the index of `TYPE_HEADER2`. The -1 case also stays the same. When no header-2 row exists, `lastVisibleItem < -1` can never hold. The range check in the second branch fails too. The third branch then matches whenever the first visible row is not the last row, as the existing comment says. The `findViewById` null guard and the translation arithmetic stay as they are. I'm also correcting the class comment, which talks about the "web-content row" when it means the header-2 row.

A test should pin the zone decisions before and after the cleanup. It needs a list where header 2 is below the screen, so header 1 shows. It needs header 2 visible but not first, so header 1 shows and is translated by the overlap. It needs the first visible row at or past header 2 and not the last row, so header 2 shows. It also needs a list with no header-2 row. The visibility and translation results should come out identical in each case. The other files only get renames, such as `mNewsIndex` and `infoIndex`, which need nothing beyond compiling cleanly.